AppContext offers several interchangeable accessors. get() and getContext() both return the application. getActivity(), currentActivity() and getCurrentActivity() all return the current activity. Callers pick whichever name they like, which makes usages inconsistent and harder to search. Keep one clear name for each concept and have every caller use it.

AppContext.getActivity() and currentActivity() only delegate to getCurrentActivity(). AppContext.get() only delegates to getApplication(), which is exactly what getContext() does. In this settings activity, deleteProfileAndFinish and the birthday result handler call currentActivity(). GraphView, ExportHelper, DataExportTask and EntryEditorFragment use getActivity(). RecentActionGate, AdHelper, ProfileManager and DateEditDialog use get(). I keep getContext() and getCurrentActivity() because their names say what they return, and the other three aliases are vague.

Since the aliases are pure delegation, renaming call sites changes no behaviour. The null and lifecycle handling of currentActivity.get() stays as it is. The risk is a caller I miss, and once the aliases are deleted from AppContext the compiler will report any leftover use. I still need to search the whole project, including code built only in some variants. No new test is needed. A clean build plus the existing tests is enough to show nothing still calls the removed methods.